The class that fetches images for BitmapLoader is named UploadManager, and its per-fetch task is UploadBatchTask, even though nothing is uploaded or batched. These names mislead anyone reading the image-caching code. They should describe what the code actually does, which is download images and cache them.

UploadManager loads images by http(s) URI. It checks the disk cache under its cacheLocation first and otherwise fetches over the network. Each bitmap goes to DownloadCallback. Its download method puts an UploadBatchTask on the executor, and that task calls a method named upload. The method does a download, so the names contradict the behaviour. I'm renaming the class to ImageDownloader, the task to ImageDownloadTask, and upload to downloadNow. That keeps it distinct from the existing download method, which only schedules. A new name is better than documenting the old one, because the mismatch shows up wherever the type is used. Behaviour stays identical, so this is a pure rename.

The type is referenced by name in several places. CleanupCacheFilesTask holds the instance and calls the static getCacheDir. BitmapLoader holds the loader field and constructs it. ImageCache reads getCacheDir and getCacheFileName. ApplyVisualChangesTest builds the cache file path. Comments in DownloadCallback and ImageCache mention it too. The old task class probably has to go, and other files that still refer to these names need a look. The test should keep checking that a pre-cached file under getCacheDir is found, so the rename can't change where the cache lives.